After a spare-parts upload succeeds in HouseEsfPartsUploadActivity, the refresh event is posted with a bare number 7. Nobody can tell what that event means or which listeners depend on it. Give it a named, shared identifier so senders and receivers stay in sync.

When the submission callback succeeds, the activity shows "提交备件成功", posts new BaseEvent(7) on the default EventBus and then calls finishAnimationActivity(). A comment explains that event 7 lets listeners refresh the entrust files. The number is still a magic literal, though. Any subscriber that switches on the event code has to hard-code the same 7, and nothing ties the two ends together. I'll reference a named constant, Constants.EVENT_HOUSE_ESF_ENTRUST_UPLOAD, from the shared Constants utility and import it here. A local static field in this activity would not help, because receivers would still need their own copy.

The constant must evaluate to 7, or the existing listeners silently stop refreshing. Whether it already exists in Constants with that value, or has to be checked or defined there, still needs a look. The subscribers that compare against 7 should probably move to the constant too, but that is not required for behaviour to stay the same. A test should confirm that a successful upload posts an event with code 7 before the activity finishes.